The global hook that BaseObserver uses to report user status errors (2xxxx codes) to the resumed BaseActivity is named as if it were about soft input callbacks. That misleads readers. The hook should be named for what it carries, user status events, with no change in behaviour.

Today BaseActivity.onResume installs an anonymous SoftInputCallbackHolder.OnResultListener whose onResult(code, msg) checks the current fragments and shows the status dialog. BaseObserver reads SoftInputCallbackHolder.listener on the main thread and calls onResult with the ApiException's code and message. Nothing about this is soft-input related, so the names hide the real flow. I am moving it to a holder named UserStatusListenerHolder, with OnUserStatusListener.onUserStatus. It keeps the same single static listener, where the last setListener call wins and the listener stays until it is replaced. I prefer this to just renaming the method inside the old class, because the class name itself is the misleading part.

This is a pure rename. The resume-time install, the null check in BaseObserver and the dialog logic all stay the same. BaseObserver's doc comment needs updating too. Any other callers of the old holder still need a look. That includes whether anything really uses it for soft input, in which case it should stay. A test should check that an error with a 2xxxx code still reaches the listener installed by the last resumed activity.